The floating letter overlay on the city picker screen is added to the window manager and never taken down. When the city picker activity closes, that view stays attached, which leaks the window and the activity. The overlay should be removed automatically when the screen goes away.

Right now the presenter builds the overlay TextView with LayoutParams of type TYPE_APPLICATION, flagged not touchable and not focusable. It fetches the WindowManager from getView().getSystemService and calls addView. Nothing ever calls remove for that view. Once the activity is destroyed, the window manager probably complains about a leaked window, and the overlay keeps a reference to the activity context. I want the overlay's lifetime tied to the activity's own window.

Rather than add an explicit teardown method that the activity would have to remember to call from onDestroy, I hang an OnAttachStateChangeListener on the activity's decor view. When the decor view detaches, the listener unregisters itself and calls removeViewImmediate on the overlay. The immediate variant makes sure the removal happens before the activity's window is gone. I capture the WindowManager and the overlay in final locals so the callback removes exactly the view that was added, even if the overlay field is reassigned later. One thing to check is whether this init method can run more than once; if it can, each run adds another overlay and another listener. A test should pin down that finishing the activity leaves no leaked window and the overlay detached.